Owners of the remove-ads purchase still see native ads in the picture editor's filter list, even when the purchase only arrives after the screen opens. Once it is known, the list should show filters only, and updating the list must not crash.

Today `areItemsTheSame` in the filter adapter's `DIFF_CALLBACK` compares two Filters by name. Any other pair is cast to `UnifiedNativeAd` and compared by headline. DiffUtil can compare items at different positions, so a Filter set against an ad is possible. Once the editor submits a list without ads in place of one that had them, that cast throws a ClassCastException. I want that case to simply return false: Filters match by name, two ads match by headline, and a mixed pair never matches. A try/catch around the cast would hide real bugs, so a plain type check is clearer.

`HomeAdapter`'s callback has the same cast and needs the same fix. The editor also has to drop ads and show the list again once the purchase data comes in. A test should diff a filter list that has ads against the same list without them and check there is no crash. It should also check that a Filter and an ad never count as the same item, and that two ads with the same headline do.